When a monster steals gold in battle, the party can lose more gold than it has, so its total goes negative and the thief gains gold that never existed. A theft should take at most what the party holds. The theft message should also appear as its own page in the battle text.

Today `StealGold.execute` rolls `Dice.getValue` on the attacker's da/db/dc and multiplies by `STEAL_RAITO`. It subtracts that amount from `Gold` and credits the same amount to the `Monster`. Nothing compares the amount with the party's purse, so a party holding 50 can lose 300. I clamp the amount with `Math.min` against `Gold.getGold()` before doing anything with it. Because both sides then use the same clamped value, the party never goes below zero and the monster never gains more than was lost. When the party has nothing, the theft becomes a zero-gold steal.

Both `StealGold` and `StealItem` append their message without the "@@" separator that other battle text probably uses to break pages. As a result, a theft runs into whatever text follows it. I add "@@" to both messages. A test should set the party to 50 gold and confirm that the message reports 50 followed by a page break, that the party ends at 0, and that the monster's purse rises by exactly 50. It should also check that one unequipped item moves to the item thief.